An alert whose resource names a button set the alert does not support, such as "YesNoCancel", should not end up showing a dialog or failing. Callers need a plain result: no dialog at all and an answer of 0, so that a bad resource cannot hang or break the caller.

CWAlert reads its message and button set from a ResourcePicker by key. The supported button sets come out right, and the existing test checks the ask-once path: the second call returns 1 without showing a dialog. I still need to look at what `showAlert` does when `<key>.button` names a set it does not handle. It probably falls through to some default dialog or option type, or fails on the unknown value. Either way the caller gets an answer it cannot rely on. The fix belongs inside `showAlert`: when the button set is not one it supports, it returns 0 early and builds no dialog. That is better than guessing a nearby set, because guessing would show buttons the caller never asked for.

The test builds its own `CWAlertData` from a small bundle made with `CollectionsTest.bundle`, with message "Pick one" and button "YesNoCancel". It sets a separate ask-once key, "AlertTest.unsupported", so the state stored by the earlier part of the test cannot cause the early return. It calls `showAlert` on the event thread through `invokeAndWait`, which is where real alerts run. If a modal dialog did appear there, the call would block and the test would hang instead of passing. The test then asserts that the answer is 0.